On a work's detail page, the VIP-related buttons call the wrong presenter actions. The left button's "offline open" and "download resource" cases only toggle VIP visibility. The right button and the "I want to upgrade" choice in the update dialog change VIP state instead. Each button should trigger the action that matches its label, so that opening, downloading and upgrading behave as users expect.

In the left-button click handler, the "offline open" branch calls `setVipVisible(true)` and the "download resource" branch calls `setVipVisible(false)`. Meanwhile the right-button handler calls `updateVipState(false, true)` when its label exactly equals the online-open text, and `updateVipState(true, false)` otherwise. The positive button of the `work_update_tip` dialog also calls `updateVipState(true, false)`. The pairings look crossed. The left button's branches, which choose between opening offline and downloading, are where a state update with two flags makes sense. The right button and the upgrade dialog only need to show or hide the VIP prompt. So I will swap the calls rather than add new presenter logic. Offline open becomes `updateVipState(true, false)` and download becomes `updateVipState(false, true)`. The right button uses `setVipVisible(true)` for the online-open label and `setVipVisible(false)` otherwise. The upgrade choice uses `setVipVisible(false)`. The "online open works" branch on the left keeps calling `toggleNotice(false)`.

The label checks stay as they are. The left side uses `contains`, while the right side uses an exact `equals` against `getString`, so a label with extra text still falls into the else branch. I should confirm what the two presenter methods actually do before relying on this mapping. A test should open a work's detail page, tap each button and the dialog's positive choice, and assert the resulting page or visibility for each label.